When a scanned light has no facade, the scan screen shows the "light not supported" toast and then stops reading lights. Nothing more happens until the screen is reopened. After that toast, or after an empty result, the scanner should keep reading so the user can point at another light.

In the success callback, ScanActivity clears ArDataSet and fills it from the result. It navigates to the AR screen only when the light matches. Otherwise it toasts text_message_light_not_support1 or text_message_light_not_support2, or for a null result it just hides the loader. None of those branches calls cleanScanStatus, although the failure callbacks do. So the scan state stays locked and later light signals are ignored. The existing comments even record this mismatch.

I will call cleanScanStatus once, after the whole if/else, rather than in each branch. The navigating branch already returns early, so this one call covers null results, a missing light and an empty list. The AR path keeps its state. I'll also rewrite the stale comments. In the test, after the not_support2 toast, locking onto 0xCAFE again should produce another "GET facades/vogue/1002 " request, which proves the scanner is reading again.